The order card fragment builds every fixed colour through a `Color2(...)` call: the box backgrounds, the chip fills, the heading and the row labels. It is unclear what that helper is, so a reader cannot tell from the file how an ARGB literal becomes a Compose colour, and the file looks different from the screens around it, which are being moved onto the standard Compose colour and alignment APIs. The card should state its colours with the ordinary Compose `Color` type. Every box, chip and label must keep exactly the same colour, size and layout as today.

Today `OrderCardFrgContent` lays out a column of fixed-size boxes, a few label rows and a four-chip row. Each fixed colour goes through `Color2(0xff...)`: the background modifiers on the 96, 80 and full-width boxes, the chip backgrounds, and the text colours of the "more-2", "shop-2", "task-2", "home-9", "feed-9" and "msg-9" labels and the "SDUserCenterOrderCardFrg · OrderCard #4" heading. The label colour inside the boxes comes from `ColorPalette.FontFamilyInstance.labelColor()`, which is a separate path.

The trouble is `Color2` itself. It is unclear what it is or where it resolves from, and the name does not say whether it is a plain alias or does its own channel handling. The neighbouring fragments are being cleaned up the same way, with calls like `Color.jwwzx()` becoming `Color.White` and `Alignment.kwwkz()` becoming `Alignment.CenterStart`. This card should use the standard API too, so its colours are written in one recognisable form.

All the literals are 32-bit ARGB values with an 0xff alpha byte, such as 0xff4cbd1e and 0xff658f96. Compose's `Color` already takes a packed ARGB value like this, so I can swap the call one for one, keep every hex value as it is, and import `androidx.compose.ui.graphics.Color`. Another option would be to pull the values into a palette object or named constants. That goes further than the task asks, adds names that nobody else uses, and makes it harder to see that nothing changed. The other screens keep inline `Color(...)` literals as well. I am not touching the `labelColor()` calls, because they are not among the `Color2` sites and changing them would mean deciding what that helper returns.

The main risk is that `Color2` does not treat its argument the same way `Color(Long)` does. It could read the channels in a different order, or drop or override the alpha. In either case the swap would quietly change what is drawn. So before I commit I want to confirm what `Color2` actually resolves to. If it is only a rename of Compose's `Color`, the result is identical pixel for pixel. I am also keeping the modifier chains untouched. Background still comes after `width` and `height`, so each colour fills exactly the stated box, and the comments about the 304dp chip row and the non-wrapping label rows stay true.

Some things still need a check. If a `Color2` import or definition exists only for this file, it is probably left unused afterwards and should be removed, or it may now clash with the new import. Other files may also call `Color2`, and if so they belong to the same sweep. The new import sits after the `unit` imports instead of in alphabetical order. That is only cosmetic, but I may reorder it to match the project's style.

A test should pin down that the rendered colours do not change. A screenshot or semantics-based check of this card is the natural fit. It should confirm that the 96 by 56dp box is filled with 0xff4cbd1e, that the four chips keep their fills and their 80, 56, 72 and 72dp widths, and that the label texts keep their colours. That check would catch any difference between how `Color2` and `Color` read the values, and it would also show that the layout is unchanged.